The User model's synthetic constructor and its serializer's deserialize method use opaque names: i, str, str2, list and a descriptorArr alias. That makes it hard to see which argument feeds which field, or that the int is the mask of elements seen while decoding. The class doc already explains the mask, but the code doesn't match it. I want the parameters and locals named for the User properties they carry, and the mask named for what it is. The goal is that anyone checking the required-id rule or the optional-field nulling can read it directly. Decoding behaviour must not change.

Today the User constructor takes an int and four values named i, str, str2 and list, plus authorization. It checks that bit 1 of i is set. If it is not, it passes i and the required mask 1 to PluginExceptionsKt.throwMissingFieldException and then throws null. Otherwise it assigns id, and sets name, images and authorization only when bits 2, 4 and 8 are set, leaving each null otherwise. The deserialize method mirrors this. It loops on decodeElementIndex and fills str, str2, list and authorization for indices 0 to 3, OR-ing in the matching bit each time. It stops at -1 and throws UnknownFieldException for any other index. It also copies childSerializers into a local descriptorArr only to read element 2 from it.

The problem is readability rather than behaviour. With generic names, the only way to tell that str2 is the name and list is the images is to trace the decode branches against the constructor's assignments. The doc comments talk about a "mask" and "bit n", but the code calls it i. The sibling models, NotificationTimeOffRequestUpdate and the TimeOffBalance responses, are getting the same treatment. I'll use the same vocabulary here: seenMask for the bitmask, and property names for the values. That way the generated-style classes read consistently.

I'm naming parameters after the fields, so id, name and images shadow the fields inside the constructor. That is fine because every assignment already goes through this.id, this.name and so on. I'll keep that form and not switch to bare names. In deserialize the new locals live in the serializer, so nothing collides there. I'll drop descriptorArr and index childSerializers[2] directly. The alias adds nothing, and TimeOffBalanceResponse already reads childSerializers[3] inline when encoding. I'll leave z and mo39v alone. Renaming them is tempting, but it isn't needed for the mapping to be clear and would widen the change.

The edge cases I must not disturb are these. A mask without bit 1 must still reach throwMissingFieldException with the raw seen mask and required value 1. An optional field whose bit is clear must become null even if a non-null value is passed. Name, images and authorization must still use decodeNullableSerializableElement with their previous value as the old-value argument. Argument order in the final new User call has to match the constructor exactly: seenMask, id, name, images, authorization. Swapping id and name would still compile because both are Strings at the call site.

A test should decode a User with all four fields and with only id, checking that the absent fields come back null. It should decode fields in shuffled order, and confirm that input missing id fails with a missing-field exception. An unknown element index should raise UnknownFieldException. A round trip through encode and decode should yield an equal object.